Two list screens have gaps that the tests do not catch. On the edit-list screen, the change-cover button shows up with no image. The contributor picker opened from that screen has no "Select contributor" title in its action bar. Both should look right, and the tests should fail if either one regresses.

In ListTest, the edit flow currently goes straight to renaming. It never checks that the ImageView behind R.id.button_change_cover has a drawable. The contributor flow builds SelectContributorActivity and taps the first search result, but nothing looks at its support action bar title. So a blank cover button or an untitled picker can slip through. The fix in the screens probably means giving the cover button a default image and having the picker set its title to "Select contributor". That needs checking in the layout and the activity.

I'll put the assertions right where each screen is first available in the existing tests rather than writing new tests, because the setup is already done there. For the title I compare String.valueOf of getTitle, so a null title fails with a readable message instead of throwing. Going through AppCompatActivity assumes the picker extends it, which I still need to confirm. The cover check only asserts that a drawable is not null, since which image it is doesn't matter here.